In the device-binding callback on the main home screen, both handlers name their Integer parameter `arg`. That hides the fact that the value is a string resource id passed on for display. A reader has to trace it into showMessage or showToastRes to learn what it holds. Each parameter should have a name that says what it is, with behavior unchanged.

In the anonymous Callbacks.SimpleCallback<Integer, Integer> passed to DeviceApi.bindDevice, onFailure and onSuccess each take an Integer called `arg`. onFailure dismisses the loading indicator and hands the value to showMessage. onSuccess passes it to showToastRes, then dismisses loading and posts a SessionStub on EventBus. Since both methods feed the value into resource-based display calls, it is a resource id. The generic name hides that and invites misuse, such as treating it as a status code.

I am renaming the parameter to `resId` in both overrides and nothing else. The order of the dismissLoading, show and post calls stays as it is. The rename is local to each method body, so no other code needs to change, and there is no new behavior for a test to pin down. Other callbacks in the class or project may use the same `arg` naming. It would be worth a look, but I am leaving them out of this change.